The PowerUp class has two misspelled identifiers. The power-up index constant for the turtle is spelled "Turtule", and the tremble animation duration constant is spelled "DURARION". Other code referencing them inherits the typos, which makes the names hard to search for and easy to get wrong. Both names should be spelled correctly everywhere, with no change in behaviour.

PowerUp declares the public static index ePUTurtule with value 1, next to ePUBowling, ePUSlash and ePUGolfBall. It also declares the private constant TREMBLE_ANIM_DURARION with value 2.0f. The tremble update compares m_fTrembleAnimTimer against that constant. When the timer reaches it, the update resets the timer and switches to TREMBLE_ANIM_REST. The only problem is spelling, so I rename them to ePUTurtle and TREMBLE_ANIM_DURATION and keep the values the same. I am not adding deprecated aliases under the old names, because two names for one index would invite the inconsistency I am trying to remove.

The duration constant is private, so only its one use inside the tremble logic needs updating. ePUTurtle is public and static, so call sites elsewhere probably use it, such as the turtle power-up subclass or code that builds the power-up list. I need to find and rename every reference, or the project won't compile. The compiler is the main check here. A useful test confirms that ePUTurtle is still 1 and that the tremble still moves to rest after 2.0 seconds.